The remote-config accessors in GameActivity use vague names. The parameters of getInt, getBoolean and getString are called `s`, and getKeys builds its result in `objectSet` while looping over `str`. That makes the code harder to read than it should be. Please rename them so each name says what it holds: a config key, or the set of keys. Behaviour must not change.

The four ConfigSource overrides in GameActivity all fetch the remote-config instance through `m.e()`. getInt casts the result of `h(...)` to int, getBoolean calls `d(...)`, and getString calls `i(...)`. getKeys takes the set returned by `g(null)` and copies each entry into a libGDX ObjectSet. What the method names of `m` mean is unclear, and I can't change that here. What I can fix is the local naming. The parameter `s` is always a config key, the loop variable `str` is a key too, and `objectSet` is simply the collection of keys being returned. I'll name them `key`, `key` and `keys`.

This is a pure rename of parameters and locals inside one file. No signatures change except parameter names, which Java callers never depend on, so no other file needs editing. The int cast, the call targets and the copy loop stay as they are. The existing comments about the cast narrowing and about copying into an ObjectSet still hold, so I'll keep them. Nothing new needs testing. At most, existing tests of these accessors should still pass, confirming the same values come back for the same keys.